From Java there is no way to make a new alias of a device type. Only existing aliases can be listed or deleted. The alias panel needs to create an alias for a physical device, say when a user clicks a device that is not an alias, so that this can be done from the UI and the new device handed back to the caller.

The device manager can already enumerate devices through nGetDevices for its device type, keep its list current with update(), and resolve a handle with getDeviceByHandle. What it lacks is a way to ask the engine for a new alias. So I'll add createAlias(aliasName, deviceName), backed by a static native nCreateAlias(type, aliasName, deviceName) that returns a handle. I call update() right after so the new handle is in the cached list, then look it up with getDeviceByHandle. If the engine refuses the request, the handle will probably not resolve, so the method returns null. I'll document that null result rather than throw, because callers in the alias panel can just test for it. It still needs checking how getDeviceByHandle behaves for a zero or invalid handle.

The native side has to implement nCreateAlias, and the Device rename and set-assigned-name natives that go with it. A test should pin down two things. First, a successful call returns a Device that isAlias() and shows up in the refreshed list. Second, a refused name, such as a duplicate, returns null and doesn't leave a stale entry behind.